AutoMod no longer fits the reworked game canvas and scene classes. It still relies on the old handler base class, the old graphics type, the old way of checking that the map scene is active, and the old names for menu and dialog commands, so the mod cannot be built or used against the current UI. Bring AutoMod in line with that UI and keep its behaviour the same. Two changes are wanted: auto mode should also drive the automatic casting of hotkey skills, and the cup-player entry in the mod menu should open that feature's menu rather than simply flip it on or off.

AutoMod extends the old UiHandler and receives menu picks through onMenuCommand. The canvas now keeps a MenuListener as its commandHandler, and menu entries call onMenuAction. So I move AutoMod onto MenuListener and rename its entry point. Menu id 15 still toggles Zone2AutoEntry, and the switch on the low 8 bits stays as it is. In the dialog auto-answer path I apply the same rename: the call to the command handler with menu 2 and command 1 becomes onMenuAction, and the dialog's left and right commands are fired through activate instead of execute. Then the dialogs are closed, as before.

The map scene is no longer a static field on GameScreen. GameState is a singleton scene reached through GameState.instance(), and GameScreen compares currentScene against it in both tick and paint. I use that same check in two places: where auto-reconnect arms a re-login, and at the top of paintToggleButton. paintToggleButton now takes a Painter, because that is the type the canvas hands to the scenes and to this call. The button coordinates and the hit areas used by handleQuickKey stay unchanged. The item filter reads item.color where it used to read item.quality. The rule itself does not change: templates 4587 to 4590 are skipped, and values from 20 to 49 are reduced to their last digit. I should still confirm that color holds the same value quality used to hold.

Two changes in behaviour are requested. In the auto branch of the tick, after target handling finishes, I call SkillHotkeys.autoCastStep(), so hotkey skills are cast while auto runs. The branch that resets moveMode when auto is off does not get this call. For menu id 16 I call AutoCupPlayer.showMenu() instead of toggle(), so the player sees that feature's options. I could have kept toggle and added a separate entry, but the request is for the existing item to open the menu. I need to check that showMenu exists and opens a popup that does not collide with the mod menu that is closing.

Tests should cover the following. paintToggleButton draws nothing when the current scene is not the GameState instance or when player is null. A color of 31 still maps to green (1), and a value such as 37 matches no flag. onMenuAction(15) toggles zone entry, and onMenuAction(16) opens the cup menu without changing any on/off state. The dialog auto-answer activates both commands when they exist and copes when either one is null. Auto-cast runs only in the auto branch.